The search-theme results list has no way for callers to hand it a page of results or to say how paging ended: more to come, nothing more, or failed. Callers need these so the load-more row shows the right state and a failed page can be retried.

SearchThemeAdapter extends BaseQuickAdapter<PhraseSearchBean, …> and today only binds rows in convert. Code that drives the search probably expects adapter-level calls like those that other phrase adapters are gaining in this round, such as setData on PhraseBulletRecommendAdapter. Without them, callers have to reach into the base adapter's paging calls directly. I want small, intention-named wrappers. setData replaces the list through setNewData, and it accepts null. showDataView maps to loadMoreComplete, showEmptyView to loadMoreEnd, and showErrorView to loadMoreFail, which leaves a retry in the load-more row.

I am deliberately not building a separate empty or error view here. The states live in the load-more footer, unlike the recommend adapter, which swaps in an empty view. The names "EmptyView" and "ErrorView" could mislead, so the doc comments spell out what each one means. The search callers in other files still need a look to confirm they call these names. A test should check that each wrapper sets the matching load-more state and that setData(null) leaves an empty list.